In FirstMain, a few spots in onCreate and the related handlers create one-shot local variables that are read exactly once: the TabhostS instance used only to get the TabHost, the attribute string parsed right away, and the boolean from the name match. They add noise to an already long activity. Please inline them so the code reads more directly, with no change in behaviour.

Three locals exist only to be passed on straight away. androids is a TabhostS made only to call getHosttab() into mTabHost. Attrs holds mFirstTitle.get(i).getAttr() only so new Integer can parse it into attrs_new. cons keeps name.contains(title) only to be tested on the next line. None of them is read anywhere else in the lines I'm touching, but I still need to check that androids, Attrs and cons are not used later in their scopes. androids is final, so it may be captured by an anonymous class further down in onCreate. If it is, it has to stay. I'll fold each expression into the place that uses it.

I'm doing only this, not a bigger cleanup. I could swap new Integer for Integer.parseInt, or catch a bad attribute value. That would change boxing and possibly exception behaviour, so it goes past a pure inline. The evaluation order stays the same: getAttr() is still called once per loop pass, and contains() is still called once per bean. A null or non-numeric attribute throws the same as before. No test should see any difference. Existing tabs, the banner URL choice (the last type-100 entry with an address) and the news click lookup should all behave exactly as they do now.